Parsing record process data XML fails or garbles text when the response contains non-ASCII characters, such as Chinese, on devices whose platform default charset differs from the XML's declared encoding. The record list should parse the same regardless of device locale, so characters arrive intact instead of throwing or producing mojibake.

Right now RecordProcessDataSAXHandler turns the already-decoded xmlString back into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAX parser. The parser then decodes those bytes by the XML declaration's encoding, or UTF-8 if there is none. When the default charset and the declared encoding disagree, multi-byte characters become invalid sequences (a parse exception, which the catch logs) or wrong characters. The text is already a Java String, so re-encoding is pointless and lossy.

I'd rather wrap the string in a StringReader inside an InputSource and parse that, so the parser reads characters directly and never decodes bytes. Passing an explicit charset to getBytes would also work, but it would have to match whatever encoding the declaration states, which is fragile. With a character stream the parser should disregard the declared encoding. A test should parse Chinese field values with a mismatched default charset and a GBK or UTF-8 declaration, and check the resulting bo list.